Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the field's type, such as `HLImageView` or `HLTextView`. These casts are now redundant noise that tooling flags. Clean them up so view binding reads plainly, with unchanged behaviour.

In the article detail fragment, when the bottom bar stub inflates for case 0, I assign `mCommentIconView` and `mFavView` by casting `bottomBar.findViewById(...)` to `HLImageView`. I believe the project now compiles against an SDK where `findViewById` is generic and returns `<T extends View>`. If so, the target type is inferred from the field and the cast adds nothing. I should confirm the compile SDK before relying on this. The click listener wiring and the share button lookup stay exactly as they are. Only the casts go.

This is not a fix for one spot. It is the same sweep across the list holders (the ad, native, compact, gallery and article variants) and `MainFragment`, so that the casts are dropped everywhere consistently. Inference still gives a runtime cast to the field type, so a wrong id keeps failing just as it does now. No behavioural test applies. The check is that the build compiles cleanly and the bottom bar and list items still bind and respond to clicks.